The sale-and-tutor reward screen can crash. One case is when the salary info gets bound before any salary data has loaded. The other is when a salary response comes back after the fragment's views are gone, for example after the user leaves the screen. The screen should survive both cases: with no data it shows nothing extra, and a late response is simply dropped instead of crashing the app.

In bindSalaryInfo I read salaryInfoData.fixedStartProgram and salaryInfoData.tutorLevelProgram directly. salaryInfoData is only set in the response handler, and only when the response is non-null with errorCode 0, so it can still be null when binding runs. That gives a NullPointerException before the later null checks on each program even run. The simplest fix is to resolve each program to null when salaryInfoData is null. The existing checks for null and isSelect == 1 then skip both blocks. I prefer that to an early return for the whole method, because the rest of bindSalaryInfo, including where totalIncome is written to tvWillGetValue, probably still needs to run or has its own handling. I still need to check whether that later code also dereferences salaryInfoData.

The response handler touches views, starting with srl, which is likely the refresh layout. When the callback arrives after the views are torn down, srl is null and the handler crashes. I'll return right at the top when srl is null, which skips all view work, including the network error page. Tests should cover two things: binding with null salaryInfoData leaves tvWillGetValue to the totalIncome path without throwing, and a response arriving with srl null returns quietly.